The VideoInitialized JSON adapter calls the reader through opaque single-letter methods. This makes the object parsing loop hard to read and hard to check against the standard Moshi reader protocol. It should use the readable reader method names, and parsing behaviour should stay exactly as it is.

The adapter's fromJson opens the object with reader.g(). It matches field names with reader.e0(options), drops unknown keys with reader.m0() followed by skipValue(), and closes with reader.z(). From where each call sits, these are probably beginObject, selectName, skipName and endObject. hasNext and skipValue already use the normal names, so the loop reads half-encoded. I want the readable names on the JsonReader calls so the structure is obvious. The other odd names, such as x15, m7b.f and moshi.b, are a separate question. I leave them alone here to keep this a pure rename.

Behaviour must not move. Unknown names are still skipped. An explicit null still throws inside the loop, and a missing key still throws after endObject through m7b.f. Before renaming, I still need to confirm that the reader type actually exposes these names. A test should parse a complete object, an object with an extra key, one with a null field and one missing a field, and assert the same results and errors as today.